Tests that bring up the ApConfig setup screen use the same generic launch step as every other activity. That step probably does not leave ApConfig in the state these tests assume. ApConfig should open in a dependable, consistent way wherever tests start it.

Right now ApConfigTest, HelpActivityTest and DeviceWifiDetailActivityTest all create ApConfig with start(ApConfig.class, fromEasySetup(...)), the shared helper from DevicesTestBase. That helper also launches HelpActivity from nextStarted(ap), and that call should stay as it is. ApConfig probably needs more from its launch than start gives it. The assertions made straight after creation depend on that: the choose_device_wifi toast in the no-name case, HomeNet filled into et_wifi_name, and the iv_wifi_search and wifi_next clicks working. I still need to check exactly where start stops short for ApConfig.

I could change start itself, but that would change how every other activity under test is launched. So I'm giving ApConfig its own opening path, open, in the base class and switching each ApConfig launch to it. That covers ApConfigTest, the help test, the wifi-detail test, and probably other tests not listed here. Any ApConfig launch left on start would behave differently from the rest. The existing tests already pin down what matters: the wifi name is prefilled, the toast appears as soon as the screen opens, and the pick result from the wifi search is returned.